InsetValueView draws its helpers from unrelated places. Its click listener comes from an education UI package and its context helper from a HUD overlay package, and the binding helper has a vague name. These helpers should live with the epoxy models under names that say what they do, so the view's dependencies are easy to follow. The end icon click behaviour must stay the same.

Today InsetValueView imports LazyComponentFactory from app.hud.overlay, aliased as ContextInitializer. It imports FunctionDispatcher, aliased as ViewInitializer, and it uses app.edu.ui.ViewClickListener with type 24 for the end icon. That listener is shared across many click types in a package this view has nothing to do with. I give type 24 its own listener in app.epoxy.models and keep the number 24, so the call site only swaps the class name. I rename the dispatcher to a binder name that says it binds holders. I point the context helper at a placeholder factory in the same package, probably the one the initials avatar uses. I keep both import aliases, so the body of the view does not change.

InsetValueHolder.bind has to call the renamed binder with case 0. The comments in the other holders that cite the dispatcher's case numbers need updating too. The null case must still work: a null listener still clears the end icon's handler. A test should click the end icon and check that the ValueHolder callback gets the view and its key. It should also check that setting a null listener leaves no click handler.